When the screen recorder can't create its output file, the exception is only printed. Recording carries on, a virtual display is still created, and nothing is written. A failed setup should end the recording through the normal error path. Cleanup should also stop the worker thread.

Right now the run path wraps the MediaMuxer construction and encoder preparation in a try block. An IOException there, for example from a bad destination path, is caught and printed, and nothing else happens. Execution then falls through to creating the virtual display. mIsRunning is already true by then, so the recorder looks active while it has nothing to write to. My fix is to send MSG_ERROR to mHandler and return right after printing. That lets the existing error handling end the recording, so I don't need a second teardown path. I'll confirm what the MSG_ERROR handler does, and whether it clears mIsRunning and calls the release routine.

The release routine already frees the muxer. It also needs to quitSafely and null mWorker, because otherwise that thread probably keeps running after every recording, including the error case. The null check matters in case release runs twice or the worker was never started. A test should point the destination at an unwritable path. It should then check that MSG_ERROR is delivered, that no virtual display is created, and that after release the worker thread has finished.